The environment header labels are filled from generic primary, secondary, tertiary and quaternary values on the source store. They should show the company's name, phone number, email and address, so headers display real company contact details.

In the EnvironmentLabels constructor, each label first gets emptyPlaceholder. The code then overwrites primaryLabel, secondaryLabel, tertiaryLabel and quaternaryLabel with source.getPrimaryValue() through getQuaternaryValue(). Blank checks using StringsKt.isBlank then put the placeholder back for any blank value. The need is in what the labels mean: the header is meant to carry company contact details, but the store's values are positional, and nothing ties them to company name, phone, email and address. I am reading the four labels from named accessors instead: getCompanyName, getCompanyPhoneNumber, getCompanyEmail and getCompanyAddress, in that order. I am keeping the field names and the fallback logic, so callers of these labels probably need no change.

The existing comment says the blank checks receive these values without a null check, so the store must return non-null strings. The new accessors have to honour that, and I still need to confirm the store and its other implementations and mocks provide them. A test should give a blank value for each field and check that the placeholder appears. It should also give distinct values for all four and check they land in the right labels, which catches swapped accessors.